Several activities in the app, including the circle crew management screen, still use the duplicate AppUtils2 helper with its getString2, getColor2 and getDimensionPixelSize2 methods. The framework's AppUtils already provides the same lookups. Having two copies of the same utilities is confusing and makes the code harder to maintain. Every caller should use the one AppUtils class so that the duplicate can eventually go away.

In CircleCrewManageActivity, AppUtils2 appears in three places. updateTabTitle gets the crew and verify tab format strings through AppUtils2.getString2 and formats them with the count. The "no manager" dialog message also uses getString2. The other activities follow the same pattern. MessageActivity uses getString2, postToMain and postToMainDelayed. CircleHomeActivity uses getColor2, getStatusBarHeight and getDimensionPixelSize2. TeamEnterSettingActivity uses getString2. My plan is a plain rename: swap the import to com.app.main.framework.util.AppUtils and call getString, getColor, getDimensionPixelSize and the matching post methods. The control flow stays as it is. In particular I am leaving the early-return branch for role 3, role -1 or a null circle unchanged, since changing it is outside a rename.

I could add forwarding methods inside AppUtils2, but that would keep the duplication alive. Moving the callers over is what lets AppUtils2 be removed later. Before I switch anything, I still need to confirm that AppUtils has each method with the same signature and behaviour as its AppUtils2 counterpart, especially the string and dimension lookups and the main-thread posting. I also need to search the whole project for any remaining AppUtils2 imports so that no caller is missed. A compile is the main check. A quick manual look should confirm that the tab titles still show the formatted counts and that the dialog text is unchanged.